In `loadPapers`, a local variable named `paperCode` actually holds the paper's numeric id. A field called `paperCode` also holds the paper's real code, so the two are easy to confuse. Readers can mistake one for the other and pass the wrong value to `loadEpaperLayouts`. The local should be named for what it holds, with no change in behaviour.

Right now `loadPapers` declares a local `paperCode` string. It defaults to the first cached paper's `id`, or to the first segment of `paperKey` when the key splits on ":" into at least two parts, and it is then passed to `loadEpaperLayouts`. In the same block, `this.paperCode` is set from `papers.get(0).code`. So the same name means an id on one line and a code on the next, and only the `this.` prefix tells them apart. That is misleading, and someone editing this later could pick the wrong one. The value and all the branches are correct, so I'm not changing any logic. I'm only renaming the local to `paperId` everywhere it appears. The field and its assignment from `.code` stay exactly as they are.

This belongs to a wider cleanup of misleading names. In related spots, the `buildArticleKey` parameters, `showEpaper`'s arguments, `recordStartTime` (which really reloads detail), and `praise`'s flag are being renamed to match what they do. Of those, only `recordStartTime` changes its signature, since renaming a parameter leaves a Java signature unchanged, so callers of `recordStartTime` probably need a compile check. This rename stays inside the method and changes no behaviour. A test only needs to confirm that `loadEpaperLayouts` still receives the id from the first part of `paperKey`, or the first paper's id when the key is empty or malformed.